The address-edit screen relies on Places SDK calls that newer SDK releases deprecate or drop. These are the plain initialization, the single `TypeFilter` used to limit autocomplete to addresses, and the `LAT_LNG` field with `latLng` used to read a chosen place's coordinates. After the Places dependency is upgraded, the screen should still initialize the client, suggest only Russian addresses near the current bias, and move the map to the coordinates of the picked suggestion. Users should see no change in behaviour. This matters because the project is moving to current library versions across the app.

In `onViewCreated` the fragment calls `Places.initialize` with the API key, creates a `PlacesClient` and starts an `AutocompleteSessionToken`. `getPredictions` builds a `FindAutocompletePredictionsRequest` with the session token, `setTypeFilter(TypeFilter.ADDRESS)`, country "RU", the location bias and the query. When a suggestion is tapped, the adapter callback fetches the place with only `Place.Field.LAT_LNG` and passes `place.latLng` to `viewModel.setCurrentLatLng`. On the upgraded SDK these are the legacy entry points. `TypeFilter` and `LAT_LNG` are deprecated in favour of string place types and `LOCATION`.

The fix swaps each of these for its current equivalent. I initialize with `initializeWithNewPlacesApiEnabled` so requests go through the new Places API. I pass `listOf(PlaceTypes.ADDRESS)` to `setTypesFilter` in place of the single enum filter. I request `Place.Field.LOCATION` and read `place.location`. The requested field and the accessor have to change together; otherwise `location` comes back null. Keeping the request limited to one field keeps the fetch small. I leave the session token, country and bias untouched.

`location` is still nullable, so the `?.let` guard stays. The existing comment says navigation back still happens when coordinates are missing, and that remains true. The key string is unchanged. Because this screen now uses the new Places API, the key's project probably needs that API enabled, and that still needs a look. A test, or at least a manual check, should confirm that address-only suggestions still appear and that picking one calls `setCurrentLatLng` with the expected coordinates. The same dependency upgrade touches other fragments, but nothing else here depends on these Places calls.